When saving the user data fetched from the server fails, for example because the response lacks datas or userinfo, the exception is silently swallowed. Nothing in the logs shows why user_type or the saved user info did not update. Failures should leave a trace so they can be diagnosed.

In the callback that receives the UserServiceBean, a non-null bean is written to SharedPrefs in order: fish_h5 first, then user_type, then the user info through saveUserInfo. The whole sequence sits in a try block with an empty catch. If bean.datas or bean.datas.userinfo is null, the exception is discarded, and the later writes are simply skipped with no sign of it. The comment above the block describes this behaviour as "swallowed".

I'll keep the catch and the write order as they are. A partial write after fish_h5 stays the intended outcome, and the service must still stop after every response, null bean included. The only addition is a debug log of the exception through AppLog.debug, since that is probably the project's usual logger. I also change the comment to say "logged" so it matches. Rethrowing would break the stop-after-response guarantee, so I'm not doing that. A test would feed a bean with null datas and check that a log entry is written, that user_type is unchanged, and that the service still stops.